Three test base classes, MeTest, Unstarted and PostalTest, each keep their own copy of the same recursive helper that finds a visible TextView with exact text. The copies are already drifting apart in form. One shared version is wanted so fixes apply everywhere.

Today the `shown(View, String)` walker is defined three times. MeTest and Unstarted loop over children with the `instanceof ViewGroup` check folded into the loop condition. PostalTest wraps the loop in a separate `if`. All three return the first TextView whose text `contentEquals` the string and which `isShown()`, or null. All three base classes extend AppTest, so I hoist one copy into AppTest as `protected static`. MeTest already uses that style. I could instead pull it into a separate utility class, but the shared parent already holds test helpers like the map-returning one, and moving it there keeps the calls unqualified.

Once the copies go, the now-unused `ViewGroup` imports go too. In Unstarted the `View` import goes as well. AppTest gains the `View`, `ViewGroup` and `TextView` imports. MeTest's `sees` and PostalTest's waiting helper then resolve to the inherited method. Visibility matters. Unstarted's copy was package-private, and widening it to protected is fine for subclasses. I still need to check that no subclass keeps a same-named override. No new test is needed. The existing tests that rely on `sees` and the waiting helpers should pass unchanged.